The password visibility toggles on the user screens compare and set the field's input type using bare numbers (1, 129, 145). A reader has to decode these against Android's input-type flags, and the first toggle even carries a comment just to explain them. The toggles should express the same states with the platform's named input-type values, so their meaning is obvious. Behaviour must stay exactly as it is.

Today PwdVisibilityToggle reads the field's input type. If it is 1 (plain text) or 129 (text with the password variation), it switches to 145 (text with the visible-password variation) and shows the close icon. Any other value goes to 129 with the open icon. A comment spells out the arithmetic behind those numbers. SetPwdVisibilityToggle and SetNewPwdVisibilityToggle do the same with the condition inverted, and their class comments repeat the raw numbers. I want each value built from the EditorInfo constants: TYPE_CLASS_TEXT, and TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD added to TYPE_CLASS_TEXT. That makes the explanatory comment unnecessary, so I trim it to the one-line rule, and I reword the two class comments to describe states instead of numbers.

Adding the constants gives the same integers as bitwise OR here, because the variation bits don't overlap the class bit. I keep the exact-equality checks as they are. Masking the variation would change how fields with extra flags behave, and that is not what I'm after. A test should check that 1 and 129 go to 145 with the close icon, that any other value (145 included) goes to 129 with the open icon, and that all three classes agree.